Several identifiers across the app are misspelled: the native-ad setup method in the settings screen, the shared interstitial ad-unit constant, and the permission helper in the main screen. The names should be spelled correctly everywhere they appear, with no change in behavior, so the code is easier to read and search.

In Setting, the private method that builds the AdLoader for the admob_native container is called Natvie_Init, and onCreate calls it right after MobileAds initialization. The interstitial there reads its ad-unit id from Constant.Intersttial_Admob. Both names are misspelled. The constant is shared with Videos and with two interstitials in Main, and Main also has a misspelled Permisiion helper. Renaming the method is local to this file. Renaming the constant breaks compilation at every reference, so all of them have to move together. I probably still need to search the rest of the project for any remaining uses of the old constant name.

This is a pure rename. The ad-unit string values, the loading order and the listeners stay the same. I am leaving other odd names such as intertitial and d_ad_listnr1 alone for now. No new test is needed. A clean build, with no references left to the old names, shows the rename is complete.